The code that references transition types through the nested form `Transition.Type` no longer lines up with how that type is referenced across the transition code, and mixed usage is confusing. Report-photo's "back to Settings" navigation and the other fragments should all use one consistent reference, with navigation behaving exactly as before.

Right now `navigateBackToSettings` in ReportPhotoFragment builds a transition with `Transition.newBuilder()`, sets its type to `Transition.Type.POP_TO` with target name "Settings", and hands it to `transitionManager.performTransition`. The fragment reaches the enum through the nested `Transition.Type` form, and so do the other fragments that use it. The `$` in that name is unusual and its reason is unclear to me. I want one spelling everywhere, so I import `com.facebook.moments.ui.transition.Transition$Type` and use `Transition$Type.POP_TO`. The `Transition` import has to stay because `newBuilder()` still comes from it.

I could instead add an alias on `Transition` so the old nested spelling keeps working. That would leave two names for one thing, so I'd rather update the call sites. The same edit is needed everywhere `Transition.Type` appears. That includes the PUSH and POP_TO uses in FolderPickerFragment, PeoplePickerFragment, NavShoeboxNuxFragment, SyncSimpleProgressFragment, SyncPickerFragment, RequestSendPhotosFragment, LinkShareSheetFragment and GroupFoldersListFragment, and probably a few more that still need a search. Only the constant's reference changes, not its value. A test should confirm the build compiles and that going back still pops to the "Settings" target.